The preferences helper that tracks "more apps" state is hard to maintain. Several public methods have misspelled names (a "showd" max-id getter and the app-count "chnage" pair), the preference key strings are typed out as literals in many places, including a separate button class that listens for preference changes, and the expiry checks compare against raw millisecond numbers. Clean this up so the names read correctly and each key and duration is defined once, shared with the listener. Stored preference keys and values must stay exactly the same, so existing users keep their saved state.

Right now the keeper reads and writes a "more_apps" shared preferences file, opened with a mode of 0, using inline string keys: "showed_max_id", "local_max_id", "last_request_time", "is_app_count_change" and "last_ad_app_id". Other entries already go through named constants such as PREF_KEY_LAST_POPUP_APP_ID, so the file is half converted. The expiry checks compare elapsed time against 86400000 for wallpaper apps and 43200000 for Android apps, even though WALLPAPER_APP_EXPIRE_TIME is already declared with that same 86400000 value and sits unused in those checks.

The real hazard is duplication across classes. MoreAppButton's onSharedPreferenceChanged matches "showed_max_id" and "is_app_count_change" by literal to decide whether to recompute hasNewApps. If anyone ever edits a key in the keeper, the button would silently stop refreshing and nothing would fail to compile. Exposing the keys as constants on RCAppsKeeper, PREF_KEY_SHOWED_MAX_ID and PREF_KEY_IS_APP_COUNT_CHANGE among them, and having the button compare against those ties the two together. The button reads them from outside the class, so they cannot be private. I also want PREF_NAME for the file name and an ANDROID_APP_EXPIRE_TIME holding 43200000 so the two expiry checks read symmetrically.

For the misspellings I rename outright to getShowedMaxId, isAppCountChange and setAppCountChange rather than keeping deprecated aliases; these are static helpers used inside the project, and aliases would just keep the typos alive. That means every caller must move with it: hasNewApps and setNewAppSaw inside the keeper, and LoadAndroidAppTask, which calls both the getter and setter of the count-change flag. Other call sites across the project still need a look before this compiles cleanly. While in LoadAndroidAppTask I can collapse the "flag ? true : sizesDiffer" ternary into a plain "flag || sizesDiffer", which is logically identical.

The essential edge case is persistence. The constants must hold byte-for-byte the same strings as the current literals, and the file name must stay "more_apps", or installed users would lose their showed/local max ids, their last request time and their count-change flag, and the "new apps" badge would misfire. Context.MODE_PRIVATE is 0, so swapping it for the bare 0 is purely cosmetic. Expiry comparisons stay strict greater-than against the same millisecond values, so behaviour at the boundary is unchanged.

I am deliberately not touching the logic itself: hasNewApps still returns true when the count-change flag is set or the local max id exceeds the showed max id, commits remain synchronous, and the Log.e call in isWallPaperAppExpired stays as it is. This is a naming and constants pass only, and mixing behaviour changes in would make it harder to review.

A test should pin down that values written through the keeper land under the exact historical key names in the "more_apps" file, so a pre-existing preferences file is read back correctly. It should check that setNewAppSaw clears the count flag and copies the local max id into the showed max id, making hasNewApps false; that writing either watched key triggers the button's visibility refresh while other keys do not; and that the expiry checks flip only once elapsed time strictly exceeds their respective 12-hour and 24-hour windows.